Opening an existing purchase bill from the purchase bill list, choosing Edit and saving it without touching anything should leave the document as it was. The same holds for purchase orders and expenses. Today there is no check that the bill number, date and currency survive this round trip, either in what is posted to the server or in what is stored on the device. If the form quietly resets any of them, saved bills lose their identity and history, so users can't trust editing. The edit screen should show the bill's own date, and saving should keep all three values.

The purchase bill test currently creates a bill and checks what is posted and stored, and a second test turns a purchase order into a bill. That second test opens the order row's popup menu by hand: it waits for the list adapter to hold one row, measures and lays out the RecyclerView, clicks the row's doc_menu and fires the chosen popup item. Nothing goes back into an existing bill through Edit. So if the edit form loads today's date, a default currency or a fresh number, no test notices. The expense edit test even picks USD again before saving, which would hide a lost currency.

I want the edit path reached the way a user reaches it: from the dashboard's purchase bill entry, into the list, then the row menu's Edit item. The popup steps are the same for any purchase list, so I'm moving them into a shared rowMenu helper in PurchaseScreens. It takes the list activity, the list id and the menu item id (1 is Edit, 2 makes a bill), and the order-to-bill test and the order test can call it too. On the edit screen, the date field should show the posted inv_date. After a plain save I'll compare inv_no, inv_date and inv_currency in the server's bill row with the first post. I'll also compare bp_num, bp_date and bp_currency in manage_bp with the row stored at creation.

The production forms probably need fixes as well. Setting up the currency spinner, or date formatting on load, could overwrite the loaded values, so that needs a look in each edit form. The test should pin all three fields on both the server side and the local side, because a value can survive in one and not the other. Waiting for the next started activity makes sure the save has finished before anything is read.